The charger settings holder names its pending-change queue `arrayDeque` and the `chargerNew` value parameter `string`. Both names describe the type and not the purpose, so it is hard to tell what the code does. The same kind of naming problem shows up across the serial and message-building code. I'd like `WAGenSet` renamed so it says what it holds: a queue of pending setting serial numbers, and a raw setting value. Behaviour must not change.

Today `WAGenSet` keeps a public static `Queue<Byte>` called `arrayDeque`. `chargerNew` and the multi-field setter add setting serial numbers to it. The multi-field setter adds 0, and `chargerNew` adds the given `setSn`. `pollDeque` takes one off the queue and passes it to `chargerNewOK`. `chargerNew` also parses its second argument, named `string`, into the matching "new" field: time zone for 1, module count for 3, current A for 4, current B for 5. Neither name tells a reader that the queue tracks outstanding set requests or that the string is the setting's value. That is the only problem here. The logic itself is fine.

I'll rename the queue to `pendingSetSns` and the parameter to `value`. I'll keep the queue a `Queue<Byte>` backed by `ArrayDeque`, and I won't wrap it in an accessor. Its contract stays the same: a public static field. Adding an accessor would go beyond a pure rename. Because the field is public, every reference outside this class also has to move to the new name. The builder in `CustomizeMsg` that calls `chargerNew(keyCode, value)` only passes arguments, so the parameter rename doesn't touch it. Any direct use of `arrayDeque` elsewhere does need updating, and I still need to grep the project for those. This goes in alongside similar naming cleanups in `CustomizeMsg`, `YKCClient` and `WebAppSerialPort`.

There is no behavioural edge case. Parsing still throws `NumberFormatException` as before, and the switch still ignores other serial numbers. A test could pin this down: after `chargerNew((byte)4, "32")`, `maxCurrentANew` is 32. A subsequent `pollDeque` then hands 4 to `chargerNewOK`. The multi-field setter should enqueue 0.